When the preferential list screen is opened with an "index" extra, that tab stays locked in. A category the user picks afterwards is overridden on the next rebuild, which snaps back to the opening tab. The later choice should win, and the listing should show the chosen category.

In PreferentialMainFragmentV5 the tab position is resolved first from cid, and cid is then zeroed so it is used only once. After that, a non-zero index argument overrides firstIndex. Unlike cid, index is never cleared, and the comment even says every rebuild returns to that tab. So when setItemSelected picks a different category and the tab list rebuilds, index forces firstIndex back to the opening position. The "preferential" fragment then ends up with the wrong cid.

The fix is to treat index the way cid is already treated: apply it once, then reset it to 0. The initial open still honours the extra, and later rebuilds fall through to whatever was selected. I'll update the comment to match.

The test opens the activity with index 1 and checks that the "preferential" fragment gets cid 2 at first. It then calls setItemSelected(3, 0) on the "main" fragment, waits for things to settle, and expects cid 3.